The DI setup still registers a ConfigRepository and decides which Toggle to use through a dedicated config method. That class is being retired, and the toggle choice should simply follow whether the app runs in test mode. Without it, the module keeps depending on a component that is going away, and the toggle wiring stays harder to reason about.

Today KoinSetup picks MutableToggle or CallbackToggle by calling useMutableToggle() on the resolved config. It also binds a singleton ConfigRepository built from two injected dependencies. Consumers such as StationSearchRepository now read filters by casting preferenceSource to ServerConfig, and they cast featureFlags to Toggle directly. So the repository registration looks like dead wiring. I'll drop the ConfigRepository import and its single binding. I'll switch the Toggle condition to the existing isTestMode property, which probably already means the same thing in practice. I'll check that first rather than keep a parallel helper.

Before removing the binding, I need to grep for any remaining get<ConfigRepository>() or inject calls. Koin only fails at resolution time, so a leftover consumer would crash at runtime, not at compile time. A test should start the Koin graph, e.g. with a checkModules-style verification. It should assert that Toggle resolves to MutableToggle when isTestMode is true and to CallbackToggle otherwise.